Several asset fields in GameAssets carry opaque names such as loadedTextureZ4, textureDescY4, textureDescX4 and textureA5. These names say nothing about what the textures are, so UI code like ScriptedTextBox is hard to read and review. The fields should have descriptive names, with every caller updated to match and behaviour unchanged.

ScriptedTextBox builds its portrait from GameAssets.loadedTextureZ4, cropping a 1000×1000 region. It builds its panel from the texture behind the textureDescY4 descriptor, cropping 150×40. StoryDialog builds its overlay and dialog box from the same two fields with the same regions. From how they are used, the first looks like a full-screen help overlay and the second like a description box. I'm renaming them to helpOverlayTexture and descTexture, along with the other cryptic fields in GameAssets such as textureA5 becoming blackScreen and textureDescX4 becoming eneSheet. I'm renaming rather than adding aliases because a second name for the same asset would leave two spellings in circulation.

This is only a rename, so crop rectangles, origins, positions and alpha values stay exactly as they are. The declarations in GameAssets and their assignments in the loading code both need updating. So does every reference in MapHud, PtSnatch and other callers. A successful compile is the main check. It's also worth quickly confirming that the dialog overlay and panel still render as before.